In ProductFragment, the toolbar title view is held in a field named just `textView`. The name says nothing about which view it is, even though the fragment manages several views and updates this one from more than one place. The field should be renamed so it clearly reads as the toolbar's title. Behaviour must stay exactly the same: the title shows the category name on setup and the gender name after a selection result.

Right now `setToolbar()` looks up `R.id.mainTitle` inside the activity's toolbar, stores it in the field `textView`, and sets it to the `category_name` argument. Later, in the result-handling code, the same field is set to `gender_name` taken from the returned intent, next to `btnItem.setText(subcat_name)`. Reading that second place, `textView` gives no hint that it is the toolbar title rather than some list or filter label. Renaming it to `toolbarTitle` ties the field to `R.id.mainTitle`. I prefer that over keeping the generic name with a comment, or re-looking up the view each time, because the field is already cached and reused.

This is a pure rename of a private field. Both writes and the declaration change together. Other code in this file between those spots probably doesn't touch it, but I'll search the file to confirm. Being private, nothing outside the class can depend on it. No test needs to change. A quick manual check is enough: the title still shows the category name on entry and switches to the gender name after returning from selection.